Several playlist screens disagree with the rest of the app when someone asks for track info. Screens 117, 123 and 124 read an asset's tags but should show the title from the list, with the artist, album and year from the tags underneath. 117 should still open the info from the list when the file cannot be read, not just end the wait. Screens 117, 118, 123 and 124 should remember a stream without a status page. When 117, 118, 122 or 123 have no track to ask about, the wait should close with the "unable to get track info" toast. The shared rules tests should cover all of this.

Today the rules test puts 117, 123 and 124 in the InfoFromTheList group, next to 088, 095 and the others. That group checks the info the list itself supplies. These three screens act differently: they read the asset's tags and show them under the list's title. I want a separate parameterised group for them, and its test makes the difference plain. It tags position 0 with the title "Morning song" and the artist, album and year "Mivorio", "Tones" and "2024", then opens trackInfo(0). It expects title_text to still read "Morning tone", the name from the list, while artist_text, album_text and year_text come from the tags. Taking the three screens out of InfoFromTheList keeps each screen in only one place for this behaviour.

The cause of the old expectation is the unreadable-tags test that sits beside the selected-item error test. It asserted that when a file cannot be read, the wait dialog (id 3) goes away, no info dialog (id 2) appears, and the latest dialog is still the ProgressDialog. That contradicts what I now want. The reworked callback in the other file says a null trackInfo still opens the dialog, with artist, album and year left blank. So I add 117 to UnreadableAssetFromTheList and drop that test. With it goes the ProgressDialog import, which nothing else uses. The neighbouring test, which checks the error_could_not_get_selected_item toast and that neither dialog 3 nor dialog 2 remains, stays as it is.

Two more groups grow. RememberStreamWithoutStatusPage now covers 117, 118, 123 and 124 as well as 112, 114, 115, 116 and 122. It checks that the status page is hit once, the title reads "Mivorio radio" and the shoutcast text is empty. The new ToastWithoutPendingItem group covers 117, 118, 122 and 123. It calls showDialog(3) directly with no track pending, settles, and expects the unable_to_get_track_info toast with dialog 3 gone. I call settle() because the screens post the removal to the handler rather than doing it inline. As Audio217118's comment says, showDialog only shows the dialog after onPrepareDialog returns, so an inline removal would be undone. A test that didn't let the looper run would see dialog 3 still there. 124 is left out of this group. I haven't confirmed whether it toasts in this case, so I'll check its prepare path before deciding.

I use one group per behaviour, not per-screen tests, to match the rest of the file: each rule is a ScreenHarness subclass with a @Parameters list, so a screen picks up a rule by adding its number. The production side changes too. showTrackInfo loses its private modifier in Audio217118 and Audio217123. The inline callbacks become named classes. The 124 callback clears trackInfoTask and gettingTrackInfo and resets trackInfoScrollY before showDialog(2).

The tests should pin down a few things. The list title must win over the tag title. All three tag fields must land in their own views. Dialog 3 must actually be removed after the post, not only hidden. The toast text must be the exact string resource, so a generic error toast doesn't pass.